The simulated phone used by our tests has a browser installed but no Play Store. A push that asks the user to rate the app cannot be shown opening the app's store listing outside the app. Tests should be able to confirm that tapping such a notification sends the user to the Play Store listing.

Right now the `Phone` constructor calls `installBrowser` before `freshInstall` and `billingService`. That sets up a browser and binds its custom-tabs service through the Robolectric shadow application, and nothing else. There is no `com.android.vending` package on this simulated device. An intent aimed at the store therefore has nothing to resolve to. The new push test expects the last entry in `phone.outside` to carry the vending package and the details URL, and I cannot reach that without the store being present.

I'll add an `installStore` step next to `installBrowser`. It registers an activity under `com.android.vending` through the shadow package manager and gives it a MAIN/LAUNCHER filter, so it looks like a real installed app. I'll use `addActivityIfNotPresent` so repeated setup does no harm. The app side probably needs to resolve or target the store package for a `playstore` push, and that still needs a look. The test should pin both the component's package name and the exact data string.